The waybill tab now has its own two tabs ahead of the status pages (我的发单 is selected by default), so OwnerWaybillTest taps and checks the wrong tv_tab_title entries. The owner waybill tests need to land on and verify the intended status pages again.

Right now page(title) taps tv_tab_title at the index of the title in PAGES plus 1. The agree-order test also asserts that tv_tab_title number 4 is selected, to confirm the screen has gone back to 待装车. That numbering assumed the status pages were the first tv_tab_title views on screen. The waybill tab now puts its own pair of tabs (我的发单 and, for carriers, 我的运单) ahead of them. So every index is off by two, and the test ends up tapping or checking the wrong tab.

The carrier test numbers its status tabs from 3, after the waybill tab's own two. I'll do the same here: shift the offset in page() from +1 to +3 and change the 待装车 selection check from 4 to 6. I'll add a comment saying the two leading tabs come first and 我的发单 is already selected, so the owner never needs to tap it, unlike the carrier test, which taps tab 2. The tests should still prove the right status page is reached and stays selected after agreeing to the order.